In the Wi-Fi plugin, calling connectToWifi or startLocalHotspot without the required permissions sends back "Permission not granted", but the handler keeps running after that. It can then try to join the network or start a local-only hotspot, and it can answer the same call a second time. A method call should get exactly one reply. When permission is missing, the caller should get only that error, and nothing should change on the device.

In WifiPluginManager, the connectToWifi branch checks getMissingPermissions for CHANGE_WIFI_STATE and calls result.error("Permission not granted", ...) if the list is not empty. The startLocalHotspot branch does the same check. Neither one leaves the handler afterwards. For connect, the code goes on to parse the credentials with jsonConverter and tries the connection. For the hotspot, it reaches the API 26 branch and probably calls startLocalOnlyHotspot. Any later success or error then becomes a second reply on a result that is already done. The fix is to add an early return after each error call. That matches the normal guard-clause pattern and leaves the rest of each branch unchanged.

To prove the reply is sent only once, the test harness needs a way to count replies. I will add a count field to AndroidHost.Reply and increment it in success, error and notImplemented. The existing done flag cannot show a second reply.

The test calls both methods with no permissions granted, giving connect a JSON payload with a name and password. It then advances the main looper by 11 seconds so any delayed callback has time to fire. It asserts that each reply carries the error, that each count is exactly 1, that the wifiManager has no configured networks, and that its mLOHSCallbackProxy field is still null, meaning no hotspot request was made. The hotspot assertion in permissionsAndScan moves into this new test. I am also fixing NetworkHelper to use getHostAddress for the broadcast address, because toString adds a leading slash.